GuitarActivity's fields have names that misstate what they hold. The one that stores the metronome's last SoundPool stream is called lastNoteIndex, as if it were a note position. The fields should be renamed so the playback and metronome code can be read without tracing every use.

In PlaybackTicker, each tick first stops the previous SoundPool stream if the stored id is non-zero. A zero id means there was no earlier stream, because play returns 0 on failure. It then plays sampleC and stores the returned stream id in guitarActivity.lastNoteIndex. That value is a stream id, not an index, so the name misleads. Several other GuitarActivity fields have the same problem: cachedPath actually holds NAME_LESSON, toneResIds holds note ticks, and isWaiting records that the guide is shown. I am renaming the fields and leaving the logic untouched. The metronome one becomes metronomeStreamId.

This class only reads and writes the field. All I change here is the two reads in the stop check and the assignment from play. The zero check, the stop-before-play order and the bpm-based repost stay as they are. Every Java caller of these @JvmField properties also has to follow, including the seek listener, the result handler and the tutorial task. A test should check that consecutive ticks stop the earlier stream id, and that no stop happens while the id is 0.